AtSpanInfo has two getters for the mentioned contact's jid, getJid and getBuddyJid, and two for the mention text, getName and getAtText. Callers use them inconsistently. I want one accessor for each value, so mention handling reads the same everywhere and the duplicates can go.

AtSpanInfo currently returns the same field from getJid and getBuddyJid, and the same field from getName and getAtText. Callers are split between them. In the draft helper, the at-info building code calls getJid three times: for the mention group check, for the getBuddyWithJID lookup that picks atType 2 or 1, and for setJid on the MessageAtInfo builder. The message emitter, the AtSpan constructor and resolveSendType use the old names too. I am keeping getBuddyJid and getAtText because their names say what the values mean, and getAtText was already documented as the same as getName. Dropping them in the other direction would leave the vaguer names in place.

Once getJid and getName are removed from AtSpanInfo, every caller has to move over or the build breaks. That includes Kotlin property access such as span.jid and span.name. Behaviour should not change, since both getters read the same field. The comment noting that zoomMessenger is dereferenced without a null check stays as it is. A test should confirm that the at-info jid, start and type come out exactly as before for a type-2 span and for a mention group span.